In the custom view flipper's fling handler, the displayed-child index is read at the top of onFling and never used before being read again after the flip. The dead early read is misleading and should go, leaving the dot-indicator behaviour unchanged.

Right now onFling assigns cur from getDisplayedChild() before stopFlipping(). It then reassigns cur from getDisplayedChild() after showPrevious() or showNext() has run. As far as I can tell nothing reads the first value in between, so it is a dead store. It suggests to a reader that the pre-fling index matters, for example for choosing a direction or wrapping, when the dots actually follow the child the fling ends up on. The fix I want is to declare cur only at the point it is first needed, right after the flip.

I am not switching to tracking the index by hand, because getDisplayedChild() already accounts for ViewFlipper's wraparound. The dot loop keeps its current assumption that dotImages is set through setDotImage and holds an entry for every child. Behaviour does not change, so a test only needs to check that after a left or right fling the dot at the new displayed index gets the highlighted resource, including when the flip wraps past the first or last child.